The spatial photo code (foreground rendering, the spatial animation helpers, blur animation, mesh generation and the algorithm service controller) logs through the logging helper in com.bumptech.glide.d_2 using single-letter methods C, o and r. Nobody reading a call site can tell which level a message goes out at, and the names are easy to mix up when new logging is added. The helper's methods should have names that state the level, info, debug or error, and every caller should use them. What gets logged, and at which level, should stay as it is.

Right now every spatial-photo call site goes through d_2.C, d_2.o or d_2.r with a tag and a message string. From the way they are used I read C as info, o as debug and r as error. C carries lifecycle messages such as "uninit", "onServiceConnected" and "toOneLocation". o carries detail such as the blur start values, canRead/canWrite and meshVersion. r always appears in catch blocks or failure branches such as "destroyAlgoContext fail", "mesh file size mismatch" and "invalid filename". That is probably the intended mapping, but I want to confirm it in the helper's own bodies before renaming anything.

I will rename the three methods to logSpatialInfo, logSpatialDebug and logSpatialError, keep their signatures, and update every caller to match. In this renderer that means the drawForeground trace, the toOneLocation spring-back, and the two startBlurAnimation messages in BlurAnimationCtrl. In the other files it means WaterEffectStrategy.toZeroLocation, AlgoServiceController init/uninit, MeshGenerateTask, MeshServiceCallback and MeshGenerationCallback. I am renaming in place rather than adding wrappers beside the old names. Wrappers would leave two ways to log at the same level, and the opaque names would keep spreading. The "Spatial" prefix keeps these distinct from anything else d_2 might expose. Whether d_2 has other callers, or other methods that should stay untouched, still needs a look.

Tag strings and message text stay exactly as they are, including the odd "meshViesionCode" spelling, so any log filtering that depends on them keeps working. The level at each site must not move: a C call becomes info and nothing else. Calls made with a bare d_2 import and with the fully qualified com.bumptech.glide.d_2 path both need updating, or compilation fails. There is no behaviour to test beyond that. The build must pass with no remaining references to the old names. If a check is wanted, it should confirm that each renamed method still forwards to the same underlying level with the tag and message unchanged.